The following-program list test opens the list by calling performClick on the R.id.all view directly. That skips what a user actually does, which is tap the visible word 全部. So the test can pass even when that word is not shown or not tappable. It should drive the screen through the word the user sees.

Right now the test takes the VideoFollowingFragment's view, finds R.id.all, waits until it is shown and has a click listener, and then calls all.performClick(). That call fires the listener regardless of what text is on screen or where it sits, so it says nothing about whether the user can see and press "全部". I want to keep the root view of the fragment as `following` and tap the text "全部" through LaunchApp.tap, asserting that it returns true. LaunchApp.tap is already used in this test to pick the following tab by its string. I keep the `all` lookup and the wait on isShown and hasOnClickListeners, because they still guard against tapping before the view is ready.

The rest stays as it is: drain nextStartedActivity, settle, then check that FollowingProgramListActivity was started. Searching only within `following` and not the whole decor view probably stops the tap from landing on some other "全部" elsewhere on the main screen. The same word-based tapping is going into the news layout picker test.